The generic list's remove-at-index never rejects an out-of-range index, so bad indexes fail later or quietly corrupt data. Inserting a range of items from an enumerator overwrites the existing elements instead of shifting them right. Both should behave like a normal list: reject bad indexes and keep existing elements.

In doRemoveItem the guard joins `index < 0` and `index > this._count` with &&. Both can never be true at once, so the exception never fires. It also allows `index == _count`, which is one past the last element. I'll use || with `>= this._count`, so negative indexes and indexes at or past the count throw ExtendedIllegalArgumentException. A test should cover -1, `_count`, and a valid last index.

In the enumerator-driven insert loop, each item is written to `inner[index + i]` with nothing moved out of the way. The old values are simply replaced. The capacity request of `_count + i` is also one short. I'll ask for `_count + i + 1`. Then I'll re-read `this.inner`, because ensureCapacity probably allocates a new array and the local would still point at the old one. After that I'll arraycopy the tail one slot right before writing. The length `_count - index` is only correct if `_count` stays unchanged inside the loop and is bumped afterwards. I need to confirm that. A test should insert into the middle of a list and check that the order and count come out right.